Tanks never get the component that plays the flash when an effect is activated, so the server's effect activations show nothing. Every tank built for a user object should carry that component with the object's effect data, so activated effects flash. The caller should not have to restate the component's scale, offset and time-scale settings.

Today `TankEffectsSFXComponent.init` requires all five arguments: the effects map plus `effectScaleXY`, `effectScaleZ`, `zOffset` and `effectTimeScale`. The component already holds its own defaults for these fields (for example `zOffset` is 150f and `effectTimeScale` is 1f). The model is about to become a tank config provider that creates this component from the user object's `effects`, keyed by tag. It has only that map, and repeating the component's default numbers at the call site would duplicate them in two places that could drift apart. So I give each of the four tuning parameters a default that reads the component's current field value. A call with just the effects then keeps the defaults. I add a short KDoc that says so.

Kotlin allows a default expression to read `this`, so the value is taken at call time. Init runs once, before any activation, so that is the initial default. Existing callers that pass all five arguments behave as before. Init must still run before any activation message, because `effects` is lateinit. The model test should build a tank in a space from server-shaped constructor data, activate an effect, and check that a flash plays.